Null-safe equality checks across the codebase go through an unclear helper, ObjectsUtil2, which is reached as both areEqual and equal. That makes the comparisons inconsistent and harder to follow. They should all use the standard Kotlin runtime equality helper, so behaviour is uniform and recognisable.

In the check-in update block, the loop over the current entries keeps every Pair whose first element is not today. That filtered list then takes the new count. The comparison goes through ObjectsUtil2.areEqual, a project helper with an unclear name. Other classes call it as areEqual or as equal: PeriodStats, TrialFailed, NamedStressor, JournalUtils and others. kotlin.jvm.internal.Intrinsics.areEqual already does null-tolerant equals and is the usual runtime call, so I switch to it instead of tidying ObjectsUtil2's two spellings. That gives one well-known helper.

Here the change is just the import and the one call. Semantics should hold: both nulls count as equal, one null does not, otherwise equals(). I still need to confirm that ObjectsUtil2 behaved exactly that way before relying on it. The same swap applies to the equals methods and filters in the other classes. Once nothing references ObjectsUtil2, it can probably be deleted. A test should pin that only today's pair is replaced and that earlier days survive. It should also check equals on null fields, for example a FailedResult with a null message.